Click handlers and the global Rx error handler are written against a `ClickConsumer` type, but its import path differs from file to file (`callbacks`, `callback`, `functions`, `app.functions`, `app.rx`). The build should resolve these handlers against one consistent callback type so the app compiles and behaves uniformly.

In `App`, `RxErrorHandler.setErrorHandler` takes an anonymous `ClickConsumer<Throwable>` from `callbacks`, and `PushInfo` comes from `pushdata`. Across the other activities and adapters, `ClickConsumer` and `RxViews` are imported from several different packages. Every use only overrides `accept(T)`, which is exactly the shape of RxJava's `io.reactivex.functions.Consumer`. So I am dropping the wrapper and using `Consumer` directly rather than picking one of the scattered `ClickConsumer` packages to standardise on. `PushInfo` moves to `model`, and `RxViews` consolidates under `rx`.

One thing to check is throws clauses. `Consumer.accept` declares `throws Exception`, and these overrides declare nothing. That narrowing is legal, so the bodies stay as they are. The error handler body is still empty, so the behaviour doesn't change. I still need to confirm that `RxErrorHandler.setErrorHandler` and `RxViews.clicks(...).subscribe` accept an `io.reactivex` `Consumer`. I also need to find any remaining `ClickConsumer` references. A compile plus a tap on one of the rewired buttons is the real test.